The match prediction screen and neighbouring match-stats code no longer build: several overrides and row constructions do not match the current declarations they target. They should compile again with the same ad and statistics behaviour, so match papers keep showing their MPU ads.

MatchPredictionFragment overrides getMpuUnitId with a nullable AdsProvider. It then forwards the provider straight to getMPUUnitId, along with the three unit ids and useHeaderBidding, which falls back to false when null. The declaration it overrides probably takes a non-null AdsProvider now, so a nullable parameter no longer counts as an override. Loosening the base signature back to nullable would push null handling onto every other implementer. The fragment never handles a missing provider anyway, so I make its parameter non-null. getMPUUnitId probably wants a non-null provider too, which this satisfies.

The other parameters, including the `?: false` default for header bidding, stay as they are. Any caller that might pass a null provider into this method now has to resolve it first, so those call sites still need a look. This belongs with the related build fixes: the positional AdsMpuRow calls in the presenters, the wildcard delegate types in CommentaryAdapter, and the renamed StatisticTeamResultRow arguments. A test should check that each provider still gets the same unit id, and that a null useHeaderBidding is treated as false.